The dispatch methods apply1, apply2 and apply4 in Screen2$frame are hard to read and maintain. They copy this.$main into throwaway locals such as screen2, screen22 and screen23. They give cast results meaningless names like str, str2 and objArr, and catch variables like e2 and e6. They box booleans through two chained if/else blocks, and they route some return values through a shared result variable declared at the top of the method. I want these methods cleaned up so each case reads plainly. Behaviour must stay exactly the same: the same WrongType names and argument positions, the same return values, and the same rethrow handling.

The three methods share one shape. A switch on moduleMethod.selector casts each argument inside its own try/catch, turning a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. The outer catch passes any Throwable through rethrow. Most cases return directly. In apply2, cases 18, 30 and 31 assign a method-level result, break, and fall to a return after the switch. In apply1 case 8 and apply4 case 16, a Java boolean goes first into a flag variable and then into a result variable before becoming Boolean.TRUE or Boolean.FALSE. All of this indirection adds nothing, and it pushes the method-level declarations of result, bound and flag up to the top, away from where they are used.

I can make each case self-contained. The Screen2 locals can be dropped by calling this.$main directly at the point of use. Evaluating this.$main after the casts instead of before changes nothing, since the field is only read and the casts cannot change it. The boolean boxing collapses to a conditional expression that yields Boolean.TRUE or Boolean.FALSE. That keeps the canonical instances and does not rely on autoboxing, which the existing comments treat as important. The break-then-return cases in apply2 become direct returns. With that done, the method-level result, bound and flag disappear.

For names, every catch variable can be e, because each sits in its own catch scope. The cast locals get names from their role. In dispatchEvent the two strings are the component name and the event name, and the array is the argument list. In dispatchGenericEvent the string is the event name. The third value is a truth test: only Boolean.FALSE counts as false. I'll call it notAlreadyHandled and update the comment that mentions the old flag. I am inferring that meaning from the dispatchGenericEvent parameter order, so I should check the Screen2 signature to confirm. Within apply4 the two blocks are braced separately, so reusing component, eventName and args in both is legal.

I must keep the exact WrongType strings and positions. That includes "dispatchEvent" and "dispatchGenericEvent", which use the Java method names rather than hyphenated Scheme names. In dispatchGenericEvent the positions skip 3, because the third argument is never cast. I also keep the evaluation order: each argument is cast before the call, and the truth test on object3 still happens between the second and fourth casts. A WrongType for argument 4 therefore still comes after any failure on argument 2. Reordering here would change which error appears when several arguments are bad.

In the match method further down, one line does `if (1 == 0) return -786428;` between the value3 and value4 assignments. The condition is constant and never true, so that return cannot happen. Removing it fits the same tidy-up and changes nothing. The other guard above it returns -786429, and I'll leave it alone, since its condition may be real.

Tests should pin down behaviour that must not move. Selectors 8 and 16 must return Boolean.TRUE or Boolean.FALSE matching the underlying call. Selectors 18, 30 and 31 must return what lookupHandler, lambda12 and lambda14 return. A bad argument at each cast position must give a WrongType with the same procedure name and index as before. dispatchGenericEvent must get true for null, 0, an empty string and Boolean.TRUE, and false only for Boolean.FALSE. Void cases must still return Values.empty.